The script file admin class, which returns category name arrays, carries redundant casts on results that the generic types already guarantee. This makes compiler and IDE warnings noisy and the code harder to read. The casts should go, with behaviour left exactly as it is.

In two places the class builds a collection of category names and returns it through `categories.toArray(new String[categories.size()])`, with an explicit `(String[])` cast in front. Because `toArray(T[])` already returns `T[]`, the cast only adds warning noise. That holds as long as `categories` is declared with a String element type, which I should confirm at both declarations. Dropping it does not change the runtime type or the contents of the returned array. This is part of a broader redundant-cast cleanup across the codebase, not a functional fix.

I keep the sized-array idiom instead of switching to `new String[0]`, so the change stays purely cosmetic. If either `categories` turns out to be a raw collection, that cast has to stay, or the declaration needs typing first. There is no new behaviour to test. It is enough to confirm that the build compiles without new warnings and that the existing category-listing paths still return the same String arrays, including empty ones.